In the survey results list, a scrolled or refreshed row can show its progress bar filling toward another option's percentage, or jumping after it has settled. When a row is reused, any fill still running for its previous option should stop without side effects, so each bar shows only its own option's result.

In `SurveyOptionAdapter`, binding a row sets the `PercentageProgressView` percentage and animation flag. When animating, it builds a `ValueAnimator` with an `AnimatorUpdate` listener and a `RunOnEndListener(onEnd)`, then starts it. Nothing holds on to that animator. When the holder is recycled mid-fill, the old animator keeps pushing updates into the same view, and its end listener still runs `onEnd` for the stale option. Both race with the new binding's values and probably cause the wrong fill.

My fix is to store the running animator as a view tag under `R.id.progress_bar` and clear it at the start of the next bind. Calling `cancel()` alone is not enough, because cancel still fires `onAnimationEnd`. That is why I remove all listeners and update listeners first, then cancel, then null the tag. A plain `onViewRecycled` hook would miss rows that get rebound without recycling, such as notify-changed rows, so doing it in bind covers both. Rows that take the non-animated branch still clear any old animator and store nothing new. A test should rebind a holder mid-animation and check that the old callbacks never fire and the bar ends at the new value.